The utility class takes its `Deferred` from a local `coroutines` package instead of the real kotlinx coroutines type. Callers that hold a kotlinx `Deferred` cannot pass it to `asListenableFuture` when they want a `SafeFuture`. It should accept the standard coroutine deferred directly.

Right now `asListenableFuture` takes a raw `Deferred` imported from `coroutines.Deferred`, a non-generic type that is not the kotlinx one. Any code built on kotlinx coroutines, which is probably most callers that await async work, can't hand its deferred in without some adaptation. I'll switch the import to `kotlinx.coroutines.Deferred`. That type is generic, so the parameter needs a type argument. `Deferred<Any?>` is the simplest choice and fits the non-generic `SafeFuture` return, since the result is carried untyped anyway. Because `Deferred` is covariant, a `Deferred<String>` still fits `Deferred<Any?>`, so callers shouldn't need casts.

The body wires a `Completer` with a `ResolvableFuture` cancellation future into a `SafeFuture`. Whatever it calls on the deferred further down, such as completion callbacks or `getCompleted`, needs a check against the kotlinx API. Those calls may need adjusting, and so may other files that used the old `coroutines.Deferred`. A test should confirm three things: a completed deferred resolves the future with its value, an exceptional one fails it, and cancelling either side propagates to the other.